MainActivity skips the passcode prompt for any launch intent that carries the "from_weight_entry" extra, including intents from other apps. Only the app's own LockScreen and WeightEntry should be able to skip it, so the lock screen means something. The tests should reflect this.

MainActivity currently reads "from_weight_entry" as a boolean, and LockScreen and WeightEntry both send true. Any sender can set that same boolean, so the check cannot tell our own hand-off apart from an outside launch. The other files change the extra to a string that only this process knows, and MainActivity compares against it. In this test, the assertion that the relaunch intent carries the boolean extra as true will no longer hold once the extra is a string. I switch it to hasExtra, as in WeightEntryTest. Comparing against MainActivity.PASSCODE_CHECKED would also work, but checking that the extra is present is enough here.

The new behaviour also needs a test of its own. In savedPasscodeIsAskedAtStartAndRightCodeOpensTheTabs, I first start MainActivity with a plain intent whose boolean "from_weight_entry" is true, and I assert that the next started activity is LockScreen. That fixes the case the old check let through. The rest of the test still confirms that the intent LockScreen sends after the right code opens the tabs.